The dialog classes are hard to read and maintain. BaseDialog and its subclasses use meaningless names such as paramContext, paramBundle and localFragmentTransaction. Bare numbers like 4097 and 2 only make sense through comments. The public accessors carry an odd "2" suffix (getDialog2, getContext2), which every caller has to repeat. I want the dialog code to read like ordinary Android code: descriptive parameter and variable names, named framework constants instead of magic numbers, and accessors named getDialog and getContext. Dialog behaviour must stay exactly the same.

BaseDialog wraps a support DialogFragment (its nested BaseDialogFragment) and implements DialogInterface. Today show() and the dismiss path call setTransition(4097), and a comment has to explain that this means TRANSIT_FRAGMENT_OPEN. In onActivityCreated the landscape check compares the orientation to 2, again explained only by a comment. applyAnimation sets a duration of Math.abs(400), which is just 400. Parameters and locals carry generic names, and the two accessors are called getDialog2 and getContext2. Subclasses such as DTTipDialog, ListDialog, ProgressDialog and AppUpdateDialog call getContext2 to load strings and inflate views.

None of this is a functional bug. The cost is readability: anyone reading the code has to decode the names and numbers. So I plan a rename-and-constant pass that keeps behaviour the same. Parameters get their role as their name: context, savedInstanceState, cancelable, listener, type. Locals get names like fragmentActivity, fragmentTransaction, window and layoutParams. In the fragment I call the framework dialog frameworkDialog so it is not confused with the dialog field that points back to the BaseDialog wrapper. For 4097 I use FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and for 2 I use Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration. With the constants in place, the comments that only translated the numbers can go. I keep the part of the landscape comment that explains why heightPixels is used. Math.abs(400) becomes 400.

I could keep the suffixed accessors and only tidy the internals. But they are the names subclasses use most, and the suffix is the most puzzling part. Renaming them to getDialog and getContext matches what Android developers expect. Before doing that I have to check for name clashes. BaseDialog is not a Dialog or a Fragment, and DialogInterface does not declare either method, so the new names should not override anything. Inside BaseDialogFragment, the unqualified getDialog() in onActivityCreated should still resolve to the fragment's own getDialog, because the nearest enclosing class wins. In ListDialog, ListItemAdapter.getView calls getContext(). That is probably the adapter's own getContext from its superclass, so it keeps resolving there and does not pick up the dialog's context. I will check both spots while editing.

Every caller of getContext2 and getDialog2 must move to the new names, or the build fails. That includes DTTipDialog, ListDialog, ProgressDialog and AppUpdateDialog, plus any other users in the project that I still need to search for. While there, I apply the same naming to the subclasses. DTTipDialog's setMessage, setOkButton and setCancelButton get message and text parameters. ListDialog gets dialogView, adapter, convertView and parent. AppUpdateDialog's contentView2 becomes dialogView, and its class comment is updated to match. The public OnClickListener interface renames paramView to view. That does not affect implementers, since Java parameter names are not part of the signature.

Edge cases to keep intact include the null-context branch in the first constructor, which leaves fragment and displayMetrics unset. The early return in onActivityCreated when displayMetrics is null also has to stay as it is. So do the width rules: 0.7 of widthPixels by default, or of heightPixels in landscape, with widthRatio in place of 0.7 when one is set. The constants have the same values as the literals, so transitions and orientation handling do not change.

To check the result, the project has to compile with no remaining reference to the old accessor names. A test, or a quick manual run, should show a dialog in portrait and in landscape. It should confirm the same window width, for example 756 px on a 1080 px side with no ratio set. It should also confirm that the open transition and the 400 ms animation still play, and that the dismiss and show listeners fire with the BaseDialog wrapper.